In the generated protobuf codecs and their shared helper, the variable names are swapped. The raw key read from the stream is called `field`, and the field number taken from it is called `tag`. That is the opposite of protobuf's own terms, so the parsing loops and the "Bad tag" error messages are confusing to read and easy to get wrong. Rename them consistently, with no change in behaviour.

Today each codec loop reads the varint key into `field`, computes `tag = field >>> 3`, looks up the schema with `tag`, and switches on `field`. In `skipField` the parameter `field` is the whole key, `tag` is the number shifted out of it, and `wireType` is `field & 7`. The message "Bad tag [field], field [tag]" therefore prints the key under the label "tag" and the field number under "field". That happens to be correct output, but only because the names are inverted twice. Protobuf calls the whole key the tag, so I rename the key to `tag` and the shifted value to `field`.

This is a pure rename, so the zero-field check, the `UnknownFieldException` argument and the `UnknownField` number must all still receive the shifted value. The switch must still match the whole key. Callers such as `UnreadableTransactionFeeProtoCodec` pass the key into `skipField` and call `getField` with `tag >>> 3`. I need to apply the same rename to every generated codec. Existing tests should keep passing without edits. A useful check pins down the exception number and the "Bad tag" message text for a known field sent with the wrong wire type.